Running the tuning analyser applet standalone always connects to a fixed dev server, session cookie name and servlet path. To run it against another host, such as a local test server, you have to edit the source. These three settings should be overridable from the command line, with the current values kept as defaults.

Today main in TuningAnalyserApplet hardcodes dynamoHome, sessionIdName and servletPath as string literals. The nearby comment says the properties are set before init because, in standalone mode, getParameter reads them. So main probably copies these values into system properties under TUNINGANALYSER.* names, overwriting anything passed with -D. The simplest fix is to read each value from System.getProperty, using the same key main later sets and the current literal as the fallback. Reusing the names the applet already consumes means no new vocabulary. Running without -D behaves exactly as before. This matches what I'm doing in DataStoreSamplerApplet; TestReduxDDEServer uses redux.host and redux.sessionName instead.

I still need to confirm that the keys main writes are exactly TUNINGANALYSER.DYNAMO_HOME, SESSION_ID_NAME and SERVLET_PATH. A test should start a local host, set those properties, and check that the applet talks to it.